The http helpers have been reworked: `ICallback` is now a class that must be constructed rather than an interface, and `ApiUtils` exposes its web URLs as properties instead of getter methods. Every caller, including the history screen, must build against this again and behave exactly as before.

In `HistoryViewModel`, `getStudyRaceData` passes `ApiSite.studyRaceInfo` an anonymous `object : ICallback` whose `onError` just prints the stack trace. `openRankingCountryUrl` opens `ApiUtils.getRankingCountryUrl()` through `Utils.goWeb`. Both forms assume the old shapes. An anonymous subclass of a class needs a constructor call, so the object has to become `ICallback()`. The URL now has to be read as the property `ApiUtils.rankingCountryUrl`. I could keep getter-style wrappers on `ApiUtils` so callers need no edits. That would leave two ways to reach each URL, so I update the callers to the property form. Nothing else in the callback body needs to change. The property most likely returns the same string the getter did.

The same edit is needed elsewhere. `HistoryViewModelNew` and both `MyFragmentViewModel` variants need it, and so do `BindMobileFragment`, `ReserveFixOkVM` and `QMessageDetailFragment`. `getFtlReportUrl`'s listener now hands a `String?` to `onCallBack`, so I still need to confirm that `goWeb` accepts a null value. A test should cover two things. The ranking link must open the same address as before. A study-race error must still only be logged, leaving existing state alone.